Code in the upload and compression paths reaches the database through `Utility.getDBHelper()`, but every call site first casts the result to `QueryDataHelper` before it can call queries such as `getLoopVideoByLocalPath` or `updateCommentRetryStatus`. The casts are repeated many times per file and need an extra import each time. They also hide the real type contract behind a runtime check that could fail. The call sites should invoke these query methods on the helper directly, with no casts and no leftover imports, and runtime behaviour should stay the same.

In this compression manager the helper returned by `Utility.getDBHelper()` is wrapped in `(… as QueryDataHelper)` at every use. The cast appears when it reads the share URL for a compressed video, when it looks up a loop, loop video or comment to hand to `UploadQueueManager`, and in the failure branches that call `updateRetryStatusForLoopVideo` or `updateCommentRetryStatus` before posting `ConversationUpdateEvent` or `PostCommentEvent`. The only reason the file imports `QueryDataHelper` is to write these casts. The same pattern runs through the upload service, the camera utility and the upload-failure manager.

The root cause is the declared type of the accessor. Callers get back something too general to expose the query methods, so they downcast. A cast is a runtime assertion that compiles even if the accessor someday returns a different implementation. It also makes each line noisier than the query it performs. I plan to rely on the accessor's declared type carrying these methods and then drop the casts, not add yet another wrapper or a local `val db = … as QueryDataHelper` in each function. A local alias would only move the cast around. Letting the type do the work means the compiler checks each call.

Null handling stays as it is. Several branches still guard with `Utility.getDBHelper() != null` before calling. Examples are the share-URL lookup, the retry updates in the "post_in_loop" failure branch, and the comment retry update that sits before the unconditional `PostCommentEvent`. I'm keeping all of those guards. Some foreground branches, such as the "loop" lookup through `getLoopByLocalVideoPath`, never checked for null and still don't. This is a type cleanup, not a change in control flow. Whether the accessor returns a platform type or a non-null type is something I still need to confirm against its declaration. That decides whether the calls compile without a safe-call. If the return type is nullable Kotlin, this approach doesn't work and the accessor needs attention first.

The same edit has to happen everywhere the cast pattern appears, so that no file keeps an unused `QueryDataHelper` import. In `UploadVideoService` that means the loop and comment status updates and checks, plus the `post_in_loop` status update. In `CameraUtility` it covers the compressed-comment and pending loop/message lookups. In `UploadFailedManager` it covers the retry-status resets and the pending loops, messages and comments. In `CameraActivityNavigator`, casts of `context` to `Activity` and to `BaseCameraActivity` look redundant. Probably `context` is already typed or smart-cast to the camera activity there, since `mCameraFragment` is assigned on it directly. I'll verify that before removing the casts and the `BaseCameraActivity` import.

Edge cases are few because semantics shouldn't move. The comment branch still posts the retry event even when there is no helper, and the existing comment documents that. Loop retry still marks the row and posts `ConversationUpdateEvent(true)` only when a loop video is found. I need to check that no call site depended on the cast failing loudly when a different helper implementation was installed. If some test or flavour swaps in another helper, it now has to provide these methods through the declared type.

Tests should pin down that the observable behaviour is unchanged. A compressed loop video found by local path is still passed to `uploadLoopVideo`. A failed comment compression still calls `updateCommentRetryStatus(filePath, true)` when a helper exists and posts a `PostCommentEvent` with `isRetry` set in either case. The share URL set on `videoParamsModel` still comes from `getShareURLForRT` for the video file. Beyond that, a clean build with no unused-import warnings in the touched files confirms the cleanup is complete.